On the add/edit combination-promotion screen, the member shared-discount checkboxes (whole-order discount, member price, member discount value) keep stale checked states. Loading a promotion whose shared list omits an option still shows it checked, and resetting leaves whole-order discount checked. Each load and reset should reflect only the current data.

When a promotion's details load, the code walks bodyBean.share_yh_list and checks a box for each matching entry, such as "整单折扣" for ckZdZk. It only ever sets boxes to checked and never clears the ones that are missing from the list. So a box left checked by an earlier load or by the user stays checked. The reset block clears ckVipPrice and ckVipZkValue but skips ckZdZk, so the whole-order discount box survives a reset.

The fix is to clear all three boxes right before the share_yh_list loop. That is simpler than adding an else branch for every entry, and it also covers an empty list, because the loop only runs when the size is above zero. In the reset block I add ckZdZk alongside the other two. A test should load a promotion whose share list is empty or partial after one that had all three options, and should check after a reset that all three boxes end up unchecked.